ChainConstraintHelper, the run that places a barrier from the widgets it references, no longer fits the layout dependency code around it. The shared run base class, the dependency-update interface and the node types now use one naming scheme for the per-run steps, the run's group field and a node's list of dependents. This helper still uses the old names, so its overrides no longer match and the project does not build. Bring the helper in line with the rest of the runs so barriers take part in layout again, with no change in how a barrier is placed.

Today the helper has four steps. `resolve()` marks `start` as resolved. Then, depending on the barrier's `anchorSide`, it wires `start` to each referenced widget's horizontal or vertical start or end node. Members with visibility 8 are skipped unless `allowsGone` is set. `apply(DependencyUpdate)` computes the barrier's value once it is told of a change. `applyResult()` writes the result back onto a `ConstraintBarrier`. `reset()` drops `cache` and clears `start`. `canSkip()` always returns false, and `link` wires `start` to an outside node. Every one of these carries `@Override` or relies on base-class members. `WidgetRun` now declares `apply()`, `applyToWidget()`, `clear()` and `supportsWrapComputation()`, holds `group`, and gets `update(DependencyUpdate)` from the interface. Node wiring uses `dependents`. So the helper fails to compile.

I will rename to match rather than keep the old names as thin bridges to the new ones. Bridges would leave two vocabularies in the graph code, and `@Override` is what catches a mismatch like this. The hazard is that `apply` changes meaning. It used to be the value update and now becomes the wiring step, while the value update moves to `update(DependencyUpdate)`. An `apply()` and an `apply(DependencyUpdate)` could sit side by side as overloads without any compile error. I have to be sure the old one-argument method is really gone and not just shadowed. The two comments that point at the other step also need fixing: the one in `clear` that names the wiring step, and the one in the wiring step that says the value comes "later". Otherwise they point at the wrong method.

Behaviour must stay exactly as it is. That covers the same four anchor-side branches, the same handling of gone members, and `start` still marked resolved before its value is known. The wrap check still returns false, and `link` must still add the edge in both directions. `VerticalRun` is moving to the same names, and the horizontal run probably is too. Whatever drives the graph, calling the wiring, clearing and write-back steps, still needs a look so that it calls the new names. That matters most wherever it used to call `apply(...)` on a run.

A test should build a barrier over a few widgets for each anchor side. It should check that the barrier's `start` appears in the `dependents` of the right member node, and that a gone member is left out unless `allowsGone` is set. It should also check that the resolved position and the value written back to the widget match what they were before. Running clear and then the wiring step twice would show whether dependencies pile up, since `start.clear()` probably empties them but that is worth confirming.